Buying a subscription on the premium screen before the app knows the user's id (the user id is empty) does not reliably leave the user marked as premium. A paid purchase should always unlock premium and record the chosen plan, even before an account id exists.

Today the purchase path probably ties its success handling to StarkVPNApplication.userId. It likely uses that id to save the subscription record, and the local premium flag and plan may only be set once that step goes through. With an empty id that step probably fails or is skipped, so the user pays and stays non-premium. I still need to check exactly where the purchase callback gives up. I could hold the purchase until an id is known, but that punishes someone who has already paid. So I will make sure setting premium and storing the plan in PreferenceUtils never depends on having an id. Any record tied to the id can follow once one exists.

The existing recordedPurchaseSavesSubscriptionAndSetsPremiumPlan test covers the case with a known id. I will add a case that sets userId to "" and opens the screen with prices. It clicks monthly_subscription and records a test purchase of afl.starkvpn.monthly with order GPA.5678. It then waits until PreferenceUtils.isUserPremium is true and checks that getUserPremiumPlan returns "MONTHLY". Each test sets userId itself, so the order the tests run in should not matter.